The audits list ignores the restaurant passed to getAuditories and always queries the restaurant selected in preferences. Callers that ask for a different restaurant get the wrong audits. The request should use the restaurant the caller provides, so results match what was asked for.

Right now getAuditories in AuditoriesViewModel takes a restaurant parameter, but the lambda handed to api.apiCall calls api.getAudits with App.preferences.selectedRestaurantId instead. The comment above the function even admits that the argument is unused. The existing caller already passes App.preferences.selectedRestaurantId explicitly, so that path behaves the same either way. Any caller wanting another restaurant, or none (the parameter is nullable), is silently overridden. The fix is to forward the parameter straight into getAudits and drop the now-false comment.

I could instead remove the parameter and keep reading preferences. But the signature already suggests callers choose the restaurant, and honouring it is the less surprising contract. A null restaurant now reaches getAudits as null rather than being replaced by the preference, so I should check how the API builds the query for null. A test should verify that getAudits receives exactly the restaurant argument given, including null, regardless of what preferences hold.